The legal screen fragment keeps its Rx subscriptions in a container whose type (`a_2`) and method (`a`) have unclear names. This makes the lifecycle handling hard to read and out of step with the other SDK fragments. It should use the standard RxJava composite disposable with readable calls, and behave exactly as it does now.

Right now `BCUiLegalFragmentImpl.onCreate` sets the BCUi theme on the host activity. It then creates a fresh `a_2` into the lateinit `disposables` and subscribes `navigationService` to `legalViewModel.navigationRequest`. Last, it hands the service to `disposables.a(...)` so it is released with the fragment. The names say nothing about what they do. Since the other fragments and view models are moving to RxJava3's `CompositeDisposable` and the rxrelay types, this fragment should match them. The natural fix is to swap the import and field type and construct a `CompositeDisposable` in the same spot. The single-item `a` becomes `add`. The Bluebuy fragment uses `addAll` because it registers three services, but here there is only one, so `add` fits.

The order has to stay the same. `disposables` is still initialised in `onCreate` before anything touches it, so the lateinit cannot be read too early. The navigation service should still be registered for disposal right after it subscribes. Any other uses of `disposables` further down the file, and the place where it is cleared, probably in a destroy callback, still need a look so the whole file compiles against the new type. A test should check two things: navigation requests from the view model reach the service while the fragment is alive, and the service is disposed once the fragment is destroyed.